On the home screen, the six "情感" (emotion) demo entries show truncated text whenever the text itself contains an ASCII comma. Everything after that comma is lost. The full text should appear, commas included, so the demo content reads correctly.

Each entry in demos has the form "label,text". Today I split it with split(","), which cuts at every ASCII comma. The label lands in item[0], but item[1] keeps only the text up to the next ASCII comma, and anything past it lands in later elements that are never read. Full-width "，" is not split on, so texts that use only full-width commas come through whole. That is probably why the bug has gone unnoticed. Passing limit = 2 makes split stop at the first comma, so item[1] holds the rest of the entry unchanged. This assumes labels never contain an ASCII comma.

The same rule is probably used by the later loops for other categories, and their split calls need the same fix, along with the comment I'm updating. A test should cover an entry whose text has several ASCII commas and check that the text field keeps them all. It should also check that positions still run from 1 to 6.